Presenters reach their attached view through a property called `view2`, an unclear name that reads like a leftover second view. Every presenter should reach its view simply as `view`, so the code reads naturally and new presenters follow one obvious convention, with no change in behaviour.

In OrderCancelPresenter the callbacks forward results through `view2`. When `responce` arrives with `errno == 0`, it calls `onShopSimple`. With a non-zero errno and a non-null `errmsg`, it calls `onError` with that message. A null body gives "网络错误". The error callback passes the throwable's message, or the same fallback when the message is missing. All of that stays as it is; only the property being dereferenced changes. The rename probably comes from BasePresenter, which needs a look so that its `view` property has the same nullability as before and the `?.` calls stay valid.

I'm renaming everywhere rather than adding `view` as an alias next to `view2`. Two names for one reference would keep the confusion alive. That means every BasePresenter subclass has to switch together: ChangeFlight, TicketQuery, TicketSubmit, ChangeDetail, ExpressInfo, Version, Account, Boarder, and any others. A single missed `view2` breaks the build, which makes the compiler a good check. Tests should pin down the unchanged dispatch: a success reaches `onShopSimple`, a null response and a message-less throwable both give "网络错误", and an errmsg is forwarded as it is.